The text listeners on the bookmark-add and book-add screens name their callback parameters p0, p1, p2, p3. The lambda that decides whether Save is enabled names its four flags p1 to p4. Someone reading the validation code has to work out which argument is the text and which flag is which. The parameters should carry names that match the Android TextWatcher contract, and the combined flags should be named after the field each one guards. Validation behaviour must not change: whitespace-only or null input still counts as empty, and Save stays disabled until all four checks pass.

Today each TextWatcher on etTitle, etAuthor and etContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only onTextChanged does any work. It sets isTitleOk, isAuthorOk or isContentOk to whether p0 is non-null and not blank. In BookMarkAddActivity, a combine over isTitleOk, isAuthorOk, isContentOk and isCoverOk ANDs its inputs, named p1..p4, and the collector writes the result to binding.btnSave.isEnabled. The logic is correct, but the names say nothing. Worse, p1..p4 in combine sits right next to p0..p3 in the watchers, so it is easy to misread which index means what.

I'll rename to the Android contract. In beforeTextChanged the parameters become s, start, count, after. In onTextChanged they become s, start, before, count. In afterTextChanged the parameter becomes s. The order in the two callbacks differs, so I have to copy it carefully: swapping count and before in one of them would mislead later readers even though nothing reads them now. In combine, the flags become titleOk, authorOk, contentOk, coverOk, in the same order as the flows passed in. I could replace the anonymous TextWatchers with the doOnTextChanged extension. That changes structure rather than naming, though, and I want this to be a pure rename with identical behaviour.

The expressions must keep their meaning exactly. Here it is s?.isNotBlank() == true. BookAddActivity uses s != null && s.isNotBlank(). Both give false for null, empty or whitespace-only input, so I'll keep each file's form as it is rather than unifying them in a rename. The isCoverOk flag is set elsewhere, and that code is untouched.

BookAddActivity's initTextWatch has the same three watchers with p-style names, so it gets the same renames for consistency. Its combine logic probably lives elsewhere in that file and may deserve a look. Since nothing changes at runtime, a test only needs to pin the existing contract. With title, author and content typed as spaces, Save stays disabled. Once all three have non-blank text and the cover flag is true, it enables. Clearing any one field disables it again.